The SDK checks Android API levels against bare numbers such as 9, 14, 16, 18 and 19 in several places, including the banner web view setup. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, while behaving exactly as it does now.

In the banner web view maker, the plugin state is turned on only when VERSION.SDK_INT is at least 9 and below 18. The same numeric bounds show up in the popup maker and in FooterBrowserLayout. Elsewhere, 14 decides between loadData and loadDataWithBaseURL, 16 gates releasing the media player, and 19 gates evaluateJavascript and the resizeHeight and getContentSize paths. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 18 is Jellybean MR2. So I'll swap each literal for its VERSION_CODES constant: GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. In this file that means importing android.os.Build.VERSION_CODES next to the existing VERSION import.

Keeping the comparison operators exactly as they are matters more than anything else here. The bound for the plugin stays exclusive at JELLY_BEAN_MR2, which is 18, so API 17 still gets PluginState.ON and API 18 does not. These constants are compile-time values, so the behaviour should be the same. A test, if one is worth writing, should check the plugin state boundary at API levels 8, 9, 17 and 18.